Logging calls across the activities go through the logger under unclear short names such as `com.orhanobut.logger.b.b`, `Logger.b` and `Logger.c`. Nobody can tell the log level from the call. The calls should use the library's readable `Logger` API, with debug and error levels stated plainly.

In this base activity, `onConfigurationChanged` logs the new screen height and width in dp, and `onPermissionsDenied` logs the request code. Both go through the fully qualified `com.orhanobut.logger.b.b`. The name says nothing about level or intent. Other activities have the same problem: some import `com.orhanobut.logger.b` and call `b.b(...)`, and others call `Logger.b` or `Logger.c`. The `b` calls map to `Logger.d` and the `c` calls to `Logger.e`, so every call keeps its level and its message text.

I keep the fully qualified form in this file rather than adding an import. That keeps the edit to a straight rename and matches how `AgreementActivity` and `CommonQuestActivity` handle it. Some calls pass a tag-like first argument, for example `"test"`. They keep the same argument shape, and whether `Logger.d` reads that argument as a tag or as a format string still needs a look. This file, and the other files still to convert, need to compile against the `Logger` API, and no call site should remain on the short names. A build is the real check. Beyond that, the log output should still show the same messages at the same levels.